The countdown floating window shows nothing useful before recording starts. It has a countdown size resource but never runs a countdown. Users should see a number in the window counting down by one each second from the chosen starting value. When the count runs out, recording should begin, so the user has time to get ready.

Today CountdownWinView only reads countdownSize, in pixels, from R.dimen.float_window_count_down_size. It has no way to drive the tvCountdown text or to tell its caller when the count is over. So I need a method that takes the number of seconds and a completion callback. It sets the text size in raw pixels, at half of countdownSize, using COMPLEX_UNIT_PX so density is not applied a second time. Then it ticks once a second. I'm reusing the shared main-thread Handler from ViewAnimator instead of creating a CountDownTimer or a new Handler. That keeps all floating-window timing on one looper, which Robolectric tests can step with idleFor.

Each tick checks for zero first, so zero seconds fires onDone straight away without showing a number. Otherwise the display runs N down to 1, and onDone fires one second after the 1 appears. The runnable is never removed, so stopping early still needs a look. A test should show that after roughly N seconds of idling, the text has passed through each value and the callback has run exactly once.